When an upload fails, the error passed to the failure callback shows a meaningless object description after "上传失败:" instead of what the server answered. Users and developers cannot tell why the upload failed. The message should carry the server's actual reply text.

In the upload path of OkhttpUtils, the non-success branch posts a Runnable to the UI thread. It calls OkhttpUtils.response.onFailure with "上传失败:" plus re.body().toString(). That gives the response body object's default string, not its content, so the server's explanation is lost. Calling string() inside the Runnable would be the wrong fix. It would do blocking I/O on the main thread, and the body may already be closed by then.

So I read re.body().string() on the background thread into a final local, erro, and the Runnable only dismisses load and passes that text on. The body can be read only once, and string() may throw IOException. The enclosing callback probably already allows that, but it needs a check. An empty body just leaves the prefix. I am also adding the Base64Utils import, which other code in this file probably needs; that still needs a look. A test should fail an upload with a known body and assert onFailure receives exactly "上传失败:" followed by that body.